The view binding classes, including the tab screen binding, implement an interface with an unclear name, X0.a_2. They expose their root through a method called a() and look up children through X0.b_2.a. Readers and callers cannot tell what these do. The bindings should use the standard ViewBinding contract so that callers can get the root view with getRoot(), as they would expect.

TabsLayoutBinding holds a ConstraintLayout root, a toolbar include, a TabLayout and a ViewPager. Right now it implements X0.a_2 and overrides a() to return rootView. Inside the labelled missingId block it finds each child with X0.b_2.a(rootView, id). The id is set before each lookup, and the block breaks out as soon as a lookup returns null, so the exception names the first missing view. The toolbar include is bound through IconTextBinding5.bind before the tab layout and pager are looked up. The problem is naming, not behaviour. Callers that expect the ViewBinding contract call getRoot(), and the current names hide what the code does.

I will implement ViewBinding, rename the override to getRoot() and still return rootView. Each lookup will go through ViewBindings.findChildViewById, with the same ids and the same casts. I am not adding a getRoot() alongside a(), because that leaves two meanings for one contract. This change has to go across the project at once: RecyclerListBinding2, ItemStatusBinding, ImageLabelBinding, DialogContentBinding, ScrollFormBinding2 and the other binding classes need the same rename. Any caller that still calls a() on a binding will also need updating, which I still have to check. A test should inflate the layout and check that getRoot() returns the root. It should also remove one id and check that the exception still names that first missing id.